The rent house detail screen misbehaves when its data is bound more than once. Each rebind stacks another page-change listener on the photo pager, and the facility row collects duplicate icons. Some event handlers also crash. A login-success event arriving before the login popup exists throws, and so does a country-code event arriving before the country-code field is set up. During WeChat login, a failure to read a response is swallowed and later causes a null crash. Other login errors are only logged, so the user gets no feedback. The screen should survive repeat binding and these events, and it should report login failures.

The detail-binding code currently calls viewPager.addOnPageChangeListener each time it runs. It also appends up to four ImageViews (the loop runs while i < 4 and size > i) into facilityContentLayout without clearing what the last pass added. If binding happens more than once, which I expect when data refreshes or the activity re-renders, listeners pile up and run together, and icons repeat. I'll switch to setOnPageChangeListener so there is only ever one listener. For the icons, I can't clear the whole layout, because it probably holds other children such as facilityNum or labels. So I'll tag each icon I create with "facility_icon" and, before adding new ones, walk the children backwards and remove only those with that tag. Walking backwards keeps the indices valid while removing.

The @Subscribe handlers can fire at any time. loginSuccess dereferences loginPopup unconditionally, but that popup is only created when the user opens the login flow. A login finished somewhere else would trigger a NullPointerException here. setCountryCode has the same issue with countryCodeText, which probably belongs to a popup layout that isn't inflated yet. A null guard in each handler is the minimal fix.

In the WeChat chain, the IOException catch blocks print a stack trace and keep going. That leaves wxAccessToken or wxUserInfo unset, and an unset wxAccessToken makes a later line fail on a field access. Since these are flatMap functions returning Observables, returning Observable.error(e) sends the failure down the normal error path instead. In the subscriber's onError, the branch that isn't the "go to phone binding" case only logs the error. Adding ToastUtils.showError(e) there gives the user a visible message, and the new IO errors will surface through the same branch. I should check that ToastUtils.showError accepts a Throwable.

For tests, I'd bind the same detail twice and check two things: the facility layout holds at most four tagged icons, and a page change triggers the listener logic once. I'd post LoginSuccessEvent and CountryCodeEvent before any popup is shown and check that nothing crashes. I'd also force the WeChat token body read to throw an IOException and confirm the error reaches onError and shows a toast, not a NullPointerException.